The SAX handlers and response handlers that decrypt server values pass a bare 0 as the Base64 decode flag. Nobody reading the code can tell which decoding mode is meant. Every one of these call sites should spell out the intended default mode, without changing how any value is decoded.

Today every decrypt path follows the same steps. It trims the text and checks that it is non-empty. Then it Base64-decodes the UTF-8 bytes with a flags argument of 0, runs seedCrypto.decryption and turns the result into a new UTF-8 string. In this handler that happens in two places. In both, the catch keeps the trimmed raw text if decoding or decryption fails. The literal 0 works, but it reads as a magic number, and a maintainer could take it for "no options" rather than a deliberate mode choice. Base64.DEFAULT is the named constant with value 0, so passing it changes nothing at runtime. The bytes decoded, the failure fallback and the empty-string skip all stay exactly as they are.

The same literal shows up across many handlers, so I replace it everywhere rather than leaving a mix. I still need to grep the remaining handlers for any leftover Base64.decode calls with 0. No new behaviour needs a test. The existing parsing tests should still pass, and a quick check would confirm that an encrypted fixture decodes the same as before.